The test helpers for the main screen, the video tests and the editor each carry their own copy of the same device chores. Each one sets up a fresh process's save folder, starts MainActivity, runs the looper until a condition holds and draws the screen into a bitmap. The copies have already drifted apart. State that outlives a test, such as the save folder, is reset in one helper but not in another. These chores should live once in the shared test host, so every test starts as a new app process would and behaves the same way.

Today MainScreen.open() resets AppUtils.saveFolder by hand and launches MainActivity with a plain Intent. It then runs the host 500 ms before waiting on the giphy controller. Its await loops 200 times over host.run(100). The screen draw makes an ARGB_8888 bitmap, draws the decor view into a Canvas and recycles it. Video has near-identical copies: its own startMain through the splash with the Skip button, its own waitFor, and its own save-folder reset. Editor builds its ACTION_SEND intent and copies its fixture itself.

The cause is that Host holds none of this. Each caller therefore decides on its own what "a new process" means. I'm moving the process reset into the Host constructor. It sets the default save folder on this test's storage and clears FileProvider's static sCache, which otherwise keeps roots from an earlier test's storage. Host also takes startMain, await with a millisecond limit, draw, send and copy. MainScreen then reduces to host.startMain(), host.await(condition, 20000) and Host.draw(screen).recycle(). I'm keeping the extra host.run(100) after the wait.

One thing to check: open() now goes through startMain, so it comes in through the launcher path and the splash rather than straight into MainActivity. MainScreen's expectations about loaded media should still hold after the splash. The unused imports go in each file. Tests should pin down that a second Host in one JVM sees its own storage's save folder and working FileProvider URIs. They should also pin down that open() still reaches a loaded, enabled giphy list within the limit.